Spots on the map are drawn in the wrong place relative to where a tap lands. Each spot's bitmap is drawn centred on its point, but the marker bounds that ItemizedOverlay uses for hit-testing are anchored bottom-centre. A tap therefore has to fall above the visible spot to select it. Spots also seem to be drawn twice per frame, once in the shadow pass. Tapping a spot should select the spot the user sees, and each spot should be drawn once.

The constructor sets the default marker with boundCenterBottom, and addOverlay does the same for each item's own marker before calling populate(). The overridden draw, however, draws each non-cluster item's bitmap with its top-left at p.x minus half the width and p.y minus half the height, so the bitmap is centred on the projected point. The comment there even notes that the bitmaps are not anchored bottom-centre like the marker. ItemizedOverlay probably hit-tests taps against the marker's bounds. If so, the clickable area sits half a marker-height above the visible spot.

I could move the drawing to bottom-centre to match the bounds. That would shift every spot on screen and put the bitmap's centre away from the exact coordinate, and the cluster drawing would likely need to move with it. Switching both the constructor and addOverlay to boundCenter is simpler and keeps the picture where it is. Both places have to change together, or items added later would still be out of step with the default marker. The comments in those places and in draw need updating to say the markers are centred.

The map calls draw twice, once with shadow true. Spots have no shadows, so I return early when shadow is set. Otherwise every bitmap is drawn twice per frame. A test should tap the centre of a drawn spot and check that the matching item is selected. It should also check that a tap half a marker-height above the spot no longer selects it.